The min-size holder that the text field's composable keeps remembered has six fields named `a` through `f`. Nobody can tell which one is the layout direction, the density, the font resolver, the resolved style, the typeface or the cached size without tracing every write. The comments already have to explain that `d` holds the style and `f` packs a width and height. The task is to give these fields names that say what they hold, so the cache check and the measure path read on their own. Behaviour must not change: same comparisons, same recompute, same clamping.

Today the composable remembers a `TextFieldSize` holder. On first creation it fills `a` with the layout direction, `b` with density, `c` with the font family resolver, `d` with the style, `e` with the typeface value, and `f` with the result of `computeSizeForDefaultText`. On every pass after that, it compares the layout direction by identity and the other four inputs with `!=`. On any mismatch it overwrites all five inputs and recomputes `f` from `resolvedStyle`. The layout lambda with `kind` 1 then reads `f` and clamps its two packed halves into the incoming constraints before measuring.

The need is readability, not a defect. The single letters force the comments to do the work of the names, and the measure branch has no way to show that `f` is a packed min size rather than a flag or a count. I want the fields to read as `layoutDirection`, `density`, `fontFamilyResolver`, `resolvedStyle`, `typeface` and `minSize`. With those names the comparison block reads as a plain cache check and the measure code says what it reads. The comments stop saying "`d` holds…" and "`f` packs…" and use the real names instead.

I could wrap the holder in accessors or a small data class and keep the letters underneath, but that adds a layer for no gain. A direct rename of the properties is simpler and matches what the sibling code is doing. The dispatch code in another file is moving from `s` to `onImeActionPerformed` and from `e` to `localPositionOf` in the same spirit. I also keep the local `val minSize` in the measure branch. It now matches the property name, which reads naturally.

Care points: the first-creation branch stores `style` while the check stores `resolvedStyle`, and the comment relies on that difference to trigger a same-pass recompute. The rename must keep that asymmetry exactly, and keep `!==` for layout direction versus `!=` for the rest. The `TextFieldSize` class itself has to have its properties renamed, and it probably has other readers. I still need to search the project for `.a` through `.f` on `TextFieldSize` so none are left pointing at names that no longer exist. Because the properties are mutable, any writer elsewhere needs the same update.

A test should pin that behaviour is unchanged. Changing only the typeface value, or density, must recompute `minSize`, while an identical set of inputs must not. The measure path must still clamp the high 32 bits of `minSize` into `minWidth`..`maxWidth` and the low 32 bits into `minHeight`..`maxHeight`. For example, (100 shl 32) or 50 with bounds 0..80 should still give 80 and 50.